The job test classes point readers at a notes file, with javadoc and section dividers such as "notes/jobs.md J29, J44, J45" or "// ---- J44". Those job numbers mean nothing to anyone who doesn't have that file open, and they go stale. Each test class and section should describe its own job in plain words instead.

DevToolsJobsTest names its sections only by number. The class javadoc ends with "(notes/jobs.md J29, J44, J45)", and the section dividers are bare "J29", "J44" and "J45". To learn what a section covers, a reader has to open the notes. The same habit shows in the other job test classes: AIJobsTest marks each test "J35:" or "J36 rules:", and VehicleJobsTest, WeaponJobsTest, ScriptJobsTest and LevelJobsTest carry "(notes/jobs.md, Jxx-Jyy)" in their class comments. I want the tests to describe themselves. I could keep the numbers alongside the prose, but that keeps the coupling to the notes file. So I'll drop them. The class javadoc already lists the topics in words, so only the parenthetical goes.

The bare dividers need real names. I'll take each one from the code under it. J29 becomes "weapon tuning from Weapons.scr". J44 becomes "cheats, debug keys, screenshots and AVI capture", which matches the FPS and console checks. J45 becomes "path-graph editor and AI debugging", where GAIMDebug starts. Where a javadoc reads "J36 rules:", I keep "Rules:" so it still reads as the rules companion of the main test. This touches only comments, so behaviour doesn't change and no new test is needed. Running the existing suite and searching the tests for "notes/jobs.md" and stray "J" numbers is enough of a check. Any remaining classes probably need the same sweep.